Each Robolectric test class that drives the app against the stub server brings the app's process-wide state back to a fresh start in its own way. The copies have drifted apart. They reset different flags, and some still clear a SharedPreferencesUtil field called `instance` that other tests treat as an `instances` map. Whether a test passes then depends on which tests ran before it in the shared JVM. I want every test, the rescuing flow included, to start from one complete fresh-process state and to leave that state behind when it finishes.

Right now RescuingTest.fresh() points the `banya.server` and `banya.socket` properties at the stub, prepares the host and signs in driver 9. It then calls its own processStart(). That method closes the socket client held by MainApplication, nulls the SocketPositionClient, EventBus, LocationUtils and SharedPreferencesUtil `instance` statics, and reopens ButterKnife's click gate. After that, fresh() resets orderId, isCall, accept, isConnect, isConnecting, isNetChangee and the activity list. It never touches currentCarNum or socketResetCount, and it never sets a device id. HomeSessionTest, SelectCarTest and SocketSessionTest each carry their own partial copies of this. HomeSessionTest clears the `instances` map on SharedPreferencesUtil, so the reflective lookup of `instance` here probably fails or resets nothing.

Host.prepare is a better home for this. Every one of these tests already calls it, and it now runs freshProcess first. That function closes and drops the SocketPositionClient and resets all of MainApplication's flags, currentCarNum and socketResetCount included. It also opens the click gate, drops the EventBus, clears the prefs map, stops and remakes LocationUtils for this Application, and sets the telephony device id. Because it is public, restore() can call Host.freshProcess too, so the rescuing test hands over clean singletons. With that, processStart and the local setStatic go away, along with the duplicated resets in the other tests.

One ordering change needs care. The reset now happens inside prepare, before signIn rather than after it. Because of that, clearing the prefs map must not undo the sign-in, and I believe it doesn't. The rescuing test also stops setting the two system properties. I still need to check that Host.server() or the host setup sets them, since SelectCarTest drops its copy as well. A test should pin down that the rescuing flow and the session tests pass in either order within one JVM.